The VPN traffic-limit check misbehaves at the edges. A user whose stored usage exactly equals the threshold is still let through. When no threshold is known yet, as in a fresh process where it is zero, any recorded usage counts as over the limit. Both cases need correct handling.

The check in ClashModule logs vpnThreshold and the stored localTraffic, then returns localTraffic > vpnThreshold. Two things are wrong. A strict greater-than means usage sitting exactly on the threshold is not treated as exhausted. A threshold of 0, which is probably the value before any real one has been fetched or set, turns any positive stored traffic into "over limit" and blocks the VPN for no reason. I could give the threshold a large default so that zero never appears, but zero is a clear "unknown" value. Guarding it directly is simpler and keeps the fallback path, which compares the last stored usage against the current threshold, honest.

The new condition is vpnThreshold > 0 && localTraffic >= vpnThreshold. The KDoc also needs rewording from "strictly greater than" to "reached a known threshold". Tests should cover three cases: threshold 0 with nonzero usage returns false, usage equal to the threshold returns true, and usage just below it returns false. The Robolectric setup already resets vpnThreshold to 0, so that first case is the state a fresh run starts in.